The launcher scheduler misbehaves under concurrent scheduling. Callers can get back a subscription that cancels somebody else's action, while their own action stays queued and cannot be cancelled. Idle workers can vanish from the pool. The evictor can be stopped while workers still exist, and it can tear down a worker that another thread has just taken to run a task. Each scheduled action should map to its own cancellable subscription, and the worker pool should stay consistent under contention.

When a worker is free, the scheduling path adds timedAction to the queue, polls, and returns whatever worker.scheduleActual produces. But another thread may run between the add and the poll. The poll can then return an earlier pending action, and the caller gets that action's subscription while its own timedAction is still sitting in timedActions. The poll can also come back empty, and then the method returns Subscriptions.unsubscribed() without putting the worker back, so the worker never returns to idleWorkers. My fix is to return the scheduled subscription only when poll == timedAction. In every other case, the pending-queue branch (the one that removes timedAction on unsubscribe) becomes the shared fallthrough, which means dropping its else. In the empty-poll case I reset the worker's expiration with now(), offer it back to idleWorkers, and call dispatchPending() so anything queued still gets run.

The evictor has two races. The loop calls worker.unsubscribe() even when idleWorkers.remove(worker) fails, which happens when a scheduling thread has just claimed that worker. So the unsubscribe has to be conditional on a successful removal. stopEvictor shuts down the evictor unconditionally and nulls it. I am making it synchronized and only shutting down when both idleWorkers and allWorkers are empty, so it cannot stop while a worker is being created. I still need to check that the code that starts the evictor synchronizes on the same monitor. Tests should pin down three things. Unsubscribing the returned subscription removes the caller's own queued action. A lost poll leaves the worker idle. A worker claimed during eviction keeps running.